The fan-group screen wires its pull-to-refresh and load-more handling through types and methods with unclear one- or two-letter names (f_2, g_2, e_2, and calls such as b(), a(false), e(), f()). It also implements request callbacks under names that no longer match the presenter view contract used across the app. The screen should use the refresh library's documented listener interfaces and readable method names, and implement the current success and failure callbacks. It should keep its existing paging and refresh behaviour. This matters because the code is hard to read and has to compile against the shared contract.

MySthActivity sets up srl_refresh with a refresh listener and a load-more listener. The refresh listener resets pageIndex to 1, calls loadData, and then closes the indicator straight away. The load-more listener waits 1000 ms. If lastPage is set, it ends load-more for good. If not, it increments pageIndex, calls loadData and closes the footer. All of this runs through g_2, e_2 and f_2, whose methods are a, b, d, e and f. The comments beside some of the calls explain what they do, but the names give no hint. Request results arrive in onSuccess and onFailed.

The shared view contract's callbacks now appear to be onRequestSuccess and onRequestFailed. The sibling screens (visitor list, collect list, sparring evaluate fragment) are moving to those names, and the fragment is moving from onResult. An activity that keeps onSuccess and onFailed with @Override will probably stop compiling, or at best never be called. So I rename both methods and leave their bodies alone. The "getFansGroupInfoOfMe" tag check, the page-1-replaces and later-pages-append logic, and the centred error toast stay the same.

For the refresh wiring I map each unclear call to its named counterpart in the library API: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The setup calls V and U become setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. Inside them, b() becomes finishRefresh, a(false) becomes setNoMoreData(false), e() becomes finishLoadMore, and f() becomes finishLoadMoreWithNoMoreData. The existing comments already describe some of the calls, which backs up the mapping. I considered a thin local wrapper around the old names, but that keeps the unclear API alive and makes this screen different from the siblings. Matching them with direct named calls is simpler. I leave Q(false), N(true) and u() as they are. Their named equivalents are unclear, and I won't guess at them in a change meant to keep behaviour the same.

The order of calls has to stay exactly as it is. Refresh still sets pageIndex to 1 before loadData, and it still closes the indicator right after the request goes out rather than when data arrives. Load-more keeps its 1000 ms postDelayed on refreshLayout.getLayout(), reads lastPage only when the delayed task runs, and calls setNoMoreData(false) after finishLoadMore on the non-final path. The load-more parameter stays final because the Runnable captures it.

The main check is that the project compiles against the shared contract and the library. Beyond that, a test with a mocked RefreshLayout should cover three cases. A refresh must set pageIndex to 1, trigger a load, and call finishRefresh and setNoMoreData(false). A load-more with lastPage true must call only finishLoadMoreWithNoMoreData. A load-more with lastPage false must increment pageIndex and call finishLoadMore and then setNoMoreData(false). A further check should confirm that onRequestSuccess with "getFansGroupInfoOfMe" still fills the header and list, and that onRequestFailed shows the error message.